In the bank vault window, the methods that set the inventory and vault slot limits are named as if they set gold amounts. The javadoc on the two panel fields is also swapped. Callers can misread these as currency setters. The names and comments should describe capacity, and callers should be updated to match.

Today `setInventoryGold` and `setVaultGold` only call `setMaxOffers` on `inventoryPanel` and `vaultPanel`. Each carries an inline comment warning that no gold is involved, which shows the names mislead. The field docs are also backwards: `vaultPanel` is labelled as our inventory and `inventoryPanel` as the vault. I'll rename the methods to `setInventoryCapacity` and `setVaultCapacity`. Once the names say what they do, the warning comments can go. I'll swap the two field comments so each describes its own panel. Nothing changes in behaviour; both still forward the same int to `setMaxOffers`.

The rename breaks every caller. `InventoryLineParser` calls `setInventoryGold(tab)` and needs updating. `ItemListHandler4` talks about "money" and "vault gold" in its javadoc and its `parseItems` parameter and local names, so I'll align those with capacity too. Other callers probably exist and need a project-wide search. A test should confirm that each setter reaches the right panel's max offers.